When zenamod.json can't be read, for example because it is malformed, the config loader quietly falls back to defaults. The next save then overwrites the user's file, and their settings are lost with no trace. The broken file should be preserved and the failure should be visible.

Right now the load method in ZenaConfig parses the file through Gson. If parsing returns null it uses defaults. Any exception is caught and a fresh ZenaConfig is returned with nothing logged. Since every non-static field gets written back on save, the first save after a failed load replaces the unreadable file with defaults. The user's text is gone. I want to keep the behaviour of starting with defaults so the game doesn't crash, but first copy the bad file to zenamod.json.bak next to it with REPLACE_EXISTING, and print the stack trace.

Copying is better than moving. Save then works as before, and a read-only directory or vanished file just makes the copy fail, which I ignore because load has to return regardless. The same fix applies to the other ZenaConfig, which resolves its path through CONFIG_PATH rather than getConfigPath(). A test should write a malformed zenamod.json, load it, and check that the .bak holds the original bytes.